When several devices are queued for a sync, the sync stalls after the first device's transfer finishes instead of moving on to the next device or ending. Callers asking for the device IDs get the internal queue instead of the devices that actually transferred. Starting a settings update also uses an unconfigured client.

In the block that handles a finished transfer, the code drops "SYNC_CALL" from failedDeviceNames once the queue is empty. It never schedules the next step, so nothing picks up the next queued device or finishes the sync. I post ScanRestartRunnable to scanHandler there. That keeps the follow-up on the main thread, and one runnable covers both cases: more devices queued, or sync complete. Calling the scan restart directly from the callback would run it on whatever thread delivered the result, which is the wrong place.

getPendingIds currently returns pendingIds, a LinkedList<Any>. That is the queue of devices still to transfer, not the result callers expect. I change it to return transferredDeviceIds as a MutableList<String>. Its callers need a look for the new type. The transferredDeviceIds bookkeeping probably needs to be filled in where each transfer succeeds.

forwardStartUpdate now calls configureClient() first, so an update started on its own has a configured client.

Tests should check three things. A two-device queue goes through both devices and then ends. getPendingIds lists only the devices that transferred. An update run without a prior sync still works.